The article type codes 76 (exam appointment / 约考入口) and 49 (pre-exam content) are written as bare numbers across the prepare-exam screens. That makes them hard to read and easy to get out of step. They should be referred to by meaningful names everywhere they are used, and behaviour should stay the same.

In PrepareExamActivity, tapping btn_appointment_exam sets articleType to 76 and loads API.GET_NEWS_LIST. When the reply comes back, only type 49 opens the content. PrepareProcedureActivity separately checks articleType==76 to retitle itself "约考入口". The code 76 is set in one class and compared in another, with nothing tying them together, so a typo or a changed value in one place would silently break the other.

I'll put the values in a shared constants class, ArticleType, next to the existing API and BannerDisplayPosition. It gets ARRANGE_EXAM for 76 and PRE_EXAM for 49. Then I'll swap every use in both activities. A private constant in each activity would keep the duplication, so a shared class is better. The values must stay exactly 76 and 49, because they are sent to or matched against server data. Other literal uses of these numbers elsewhere probably exist and still need a look. A test should confirm that the appointment button still yields the retitled screen and that only PRE_EXAM opens content.